When an existing unplanned task is edited and a new attachment is added, the copied file is named using the next free task ID instead of the ID of the task being edited. The attachment then belongs to the wrong, or a not-yet-existing, task. Attachments added in edit mode should be named after the task being edited, so they stay linked to it.

Right now the save path queries tblUnplannedTask for IFNULL(MAX(TId),0)+1 and passes cur.getString(0) to copyToSysLocation for every new attachment (Prop.Mode==0) that is not already in DocDestinationPath. That is correct for a new record. In edit mode, though, the record keeps ObjectId as its TId, so the copied file is named after a TId that will probably be taken by some later task. The comment above the query claims edit mode replaces the value with ObjectId, but it only does so for the record, not for the file name.

The least intrusive fix is to choose the ID at the call site, using ObjectId when pageMode == 2 and the cursor value otherwise. I prefer this over overwriting the cursor result earlier because that value still goes into UnplannedTaskProp, and I want new-record behaviour unchanged. I'll also reword the comment so it says the value names the attachment and edit mode uses ObjectId for both. Already-copied paths reused from DocDestinationPath need no change. A test should edit an existing task, add an attachment, and check that the stored file is named with that task's ID. A second test should confirm that a new task still gets MAX+1, or 1 when the table is empty.